The teacher habit screen casts each item it reads from its adapter to GuardianHabitEdge. This happens when it builds the paging cursor and again in the like and unlike paths. The adapter's items should already be that type, so the casts add nothing. They clutter the code, draw "no cast needed" compiler warnings, and make a reader think the list might hold something else. I want these reads to rely on the adapter's own item type, with no change in behaviour: the same cursor is sent, and liking and unliking act on the same rows.

The activity reads from mAdapter.getCurrentItems() in five places. When selfVisibleType is GUARDIAN_ALL, it takes lastOrNull() as a GuardianHabitEdge? to get the cursor for queryClazzGuardianClock with a page size of 10. In onActionLikeClick it casts the item at position to send either node?.like?.likeId or node?.id, each falling back to an empty string. The liked and unliked callbacks cast the same way before they change the node in place. As far as I can tell, getCurrentItems() already returns GuardianHabitEdge items, so each cast is redundant. I still need to check the adapter's declaration to confirm this before I rely on it.

If the adapter is typed that way, the simplest fix is to drop the casts and let inference do the work. I keep the explicit GuardianHabitEdge? annotation on last, because it documents what the cursor comes from. I don't want to add a checked cast or an is-check, because that would suggest the list can hold other types. I also leave everything else alone: position still counts the header row, the empty-string fallbacks stay, a null cursor still asks for the first page, the payload rebind stays, and only an explicit true still counts as unlike success.

On edge cases, lastOrNull() on an empty list still gives null, and last?.cursor still gives null with it. An index past the end of the list would fail exactly as it does now, with or without a cast, so that is unchanged. Nothing else in this file needs to change. To test it, I check that the file compiles without the redundant-cast warnings. I also check that paging sends the last item's cursor, or null on an empty list, and that like and unlike still update the item at the given position.